The test that checks the form service hands an analysis control the rows of its data source still builds its own made-up page, "qd_page", in the form fixture. We want our tests to run against forms that actually ship, not forms invented for the test. No shipped form holds an analysis control, though, and no project class is a data source for one. Rework the test so it opens a real shipped form, keeping the same checks. It should verify that the control returns rows r2 and r3 for a start of 2 and a count of 2, and that an unknown key gets the "not instanceof IQingAnalysis" message. It must leave no altered state behind for other tests.

Right now analysisControlHandsTheDataOfItsSource registers a form "qd_page" through FormFixture.form. Its single control is a QingAnalysis keyed "qing" via FormFixture.keyed, with Rows as its data source plugin. The test then shows that page and asks FormServiceImpl.getQingData for the control's data and for a missing key. The goal is to stop relying on fabricated forms, as the other tests being reworked alongside this one already do by opening shipped lists and shipped bills. The catch is that nothing shipped has an analysis control. So I need a real form whose layout I can swap for the test's duration, rather than a form that exists only in the fixture.

I'll take a shipped dialog, ide_confirmdlg, and wrap the current IFormMetadataProvide from FormMetadataCache in a dynamic Proxy. Every call goes through to the shipped provider except getRootControl for that one form id. For that call the proxy returns a FormRoot whose items hold a QingAnalysis with key "qing" and Rows as its data source. The shipped form still loads its real metadata, plugins and parameters, and only the layout differs. I prefer this to adding a control to the shipped form's metadata, which would change a product form for a test's sake. I also prefer it to writing a full fake provider, which would have to reproduce everything else the dialog needs. Because the key is now set with setKey directly, the test no longer needs Control or FormFixture.keyed. Its imports change to Proxy, FormMetadataCache, IFormMetadataProvide and FormRoot.

There are a few edge cases. The handler tests the method name first, so args[0] is read only for getRootControl. Methods called with no arguments never reach that index. Any other form's root control still comes from the shipped provider. Errors from the shipped provider come back from method.invoke wrapped in a reflection exception, which is acceptable in a test but worth keeping in mind when reading a failure. The provider is process-wide state, so the original is kept and restored in a finally block, whatever the assertions do. Otherwise every later test would see the altered dialog.

The assertions stay as they are. The expected string is {"dataindex":{},"rows":[["r2"],["r3"]]} for key "qing" with start 2 and count 2. The quoted message "Control with key nokey is not instanceof IQingAnalysis" is expected for the absent key. Together these show the service finds the control through the shown view's page id and pages its source's rows. I should probably check whether anything else in the project still calls FormFixture.form once this test stops using it.